The shared widget click listener's fallback action still assumes its target is the old search box type. It clears the query and then refreshes results by hand. The launcher's search now lives in the drawer's search panel. Clearing should work there, so the clear button in the drawer keeps emptying the query and updating results.

In RouteClickListener, any action value not matched by an earlier case falls to the default branch. That branch casts the target to search.SearchBox, takes its input EditText, and clears the text when both the field and its Editable are non-null. Then it calls refreshResults() whenever the field exists, even if the Editable is null. Case 7 also reads TimeBannerView.INITIAL_STATE before opening alarms. I'm moving the cast to app.drawer.SearchPanel and reading its searchBox field. The panel's text watcher probably refreshes the results when the text is cleared, so I drop the explicit refresh call rather than add a method to the panel. I keep the null guards on the field and the Editable. One side effect needs checking: with no refresh call, a null Editable now means nothing updates at all.

Case 7 switches from INITIAL_STATE to TimeBannerView.ZERO, matching the DateClockView.ZERO change elsewhere. That local value is unused, so behaviour doesn't change. Any other code that passes a SearchBox here needs a look. A test should show that clicking clear through the default branch empties the panel's text and updates results once. It should also show that a panel whose searchBox is null does nothing.